The property card on the map screen has no building blocks yet. We need the photo, a favourite heart that toggles between "add" and "remove", a "demo" badge for sample properties, the distance to the sea, the star rating with review count, and the nightly price. When a value is missing, the card should degrade quietly: no sea line, no rating, and "price on request" instead of a price. Without these pieces the card cannot show what a guest needs to choose a property at a glance.

The shared helper class m_2 already holds small composables used across screens. These are the empty state h, the error block i, the website and back-arrow icons f0 and l0, and a closeFinally passthrough b0. All of them but b0 follow Compose's trailing (changed, defaults) convention, where a set defaults bit means the parameter was not given and becomes null. The header comment lists each member, so the new property card parts belong in that list too, with one line naming D, j, e, b, S, H and d.

The card content in app.map.PropertyCardContent needs seven pieces. I keep each one thin. The photo delegates straight to PropertyImage in AboutScreenKt instead of duplicating image loading. The favourite button is an icon button (R.O3_2.h) whose content is an icon. It shows "Filled.Favorite" when the property is a favourite and "Outlined.FavoriteBorder" otherwise. Its content description comes from cd_favorite_remove or cd_favorite_add to match, so screen readers announce the action that a tap will perform.

The text resources are badge_demo, cd_favorite_add, cd_favorite_remove and dist_sea. I hold each one in a Lazy via StringHolder.of, as other string holders in the project probably do. That way nothing resolves at class load, and each resource is built once on first use. dist_sea takes one argument, so it goes through StringResourceFactory3 and the formatting lookup U. The other three use StringResourceProvider4 and the plain lookup T.

I make Badge generic, taking text, container colour, content colour and modifier, and wrapping a single-line text in a coloured surface. DemoBadge then just feeds it the localized demo string. Any later badge can reuse the same pieces.

The edge cases live mostly in S, H and d. S returns immediately when meters is null. From 1000 metres up it shows kilometres to one decimal, formatted with Locale.ROOT so the separator is always a point. Below that it shows the whole metre count with " m". H draws nothing when the average is null or the count is zero or negative. Otherwise it shows a star, the average to one decimal in the default locale, and the count in parentheses. d uses the priceFrom string with the formatted price when card.priceFrom is present, and priceOnRequest when it is not. Modifiers respect the defaults bits: bit 4 for j and H, bit 1 for e, bit 8 for b. DemoBadge's parameter order (changed, defaults, composer, modifier) is unusual. I need to check that the card's call sites pass arguments in that same order.

Tests should pin the distance boundary: 999 gives "999 m", 1000 gives "1.0 km", 1500 gives "1.5 km", and null renders nothing. Rating should render nothing for a null average or zero reviews, and one decimal otherwise. The favourite button's description must flip with isFavorite. The price must fall back to the on-request text when priceFrom is null. It is also worth checking that the demo badge picks up its modifier only when the defaults bit is clear.